The generated cursor classes still use unclear names, such as the field `e` for the native cursor handle and one-letter methods on the id and to-one getters. In the widget wrapper put, one write uses `this.e` while the write just before it uses `cursor`. The code should read consistently and be easy to maintain.

In the put method of AppWidgetProviderInfoWrapperCursor, the first `Cursor.collect313311` call writes type, index, status and top margin through `cursor`. The second call writes the bottom margin and returns the id, but it goes through `this.e`. Both calls are meant to act on the same native cursor, because the returned id is stored with `entity.setId` so that a later put of the same object targets the same row. Having two names for one handle makes it unclear whether the calls really share it. I am switching the second call to `cursor`, and I am making the same change in DockableCursor.

This goes along with the renames elsewhere: the IdGetter `a` becomes `getId`, the ToOneGetter `b` becomes `getToOne`, and ToOne's `j` becomes `getTargetId`. Every implementer and caller has to follow, and the remaining cursor classes probably need the same sweep. The behaviour should not change. A test should check that a put followed by a get returns both margins on one row, and that a second put of the same entity keeps its id.